The screen activities, including FeatureActivity, still extend the old base activity and call its old helper names. The shared base they should now build on is AppResources. They need to be moved onto it so the feature screen's invite and install actions keep working there.

FeatureActivity extends BaseActivity and implements FeatureListener. When asked to invite, onInvite calls super.invite(). onInstall builds an Intent from getResourceString(R.string.package_name) plus ".AppListActivity", starts it, finishes, and sets the slide transition. The other screens (AppListActivity, AboutUsActivity, FeedListActivity, DetailActivity) are being moved to AppResources in the same sweep. So this class has to switch too, and it has to use AppResources' helper names. Those names are inviteFacebookFriends and getStringRes. The other screens use trackEvent, shareVideo, openWebView and saveFeedItem.

I keep the existing behavior and change only the superclass and the helper calls. The install intent string and the transitions stay as they are. I still need to confirm that AppResources really declares inviteFacebookFriends and getStringRes. I also need to check whether anything else still references BaseActivity. A test should check two things: onInstall launches the AppListActivity action built from package_name, and onInvite reaches the Facebook invite path.